Model fields on Game, User, the homework model and the media entity are read and written only through `realmGet$`/`realmSet$`-style accessor names across views, adapters, activities and fragments. The code should use the models' plain fields directly, so call sites read naturally and stay consistent.

Right now GameItemView binds its card with calls like `realmGet$image()`, `realmGet$name()`, `realmGet$id()` and `realmGet$url()`. It loads the cover through Picasso with CircleCornerForm, sets the name, and when start is tapped it posts GamePlayFragment with "id" and "url" in a Bundle. These `$` names are unclear, and I'd rather not depend on them. The models probably expose `image`, `name`, `id` and `url` as plain fields, so I can read them directly and the behaviour stays the same.

I'm going with direct field access, the simplest option, and not adding new getters. The same swap goes in GameAdapter, VideoPlayControlView, PersonalFragment, the settings and modify activities, and HomeWorkDetailFragment. In those places the writes inside Realm transactions become plain assignments. I still need to confirm that Realm picks up field writes on managed objects. Nothing about null handling changes: `cellphone` is still assumed non-null. A test should check that the Bundle still carries the same id and url.